When the music favourites sounds event is built, the code walks the sounds folder for .ogg files and never closes the directory stream it opens. This leaks file handles, which can keep the folder locked or pile up over repeated reloads. The walk should release its resources once it is finished.

Right now, in MusicControllerManager, the favourites event JSON for the "music" category is built by calling Files.walk(soundsPath) inside a plain try block, then filtering for paths ending in ".ogg" and adding each relative path. The Stream that Files.walk returns holds open directory handles until it is closed. Nothing closes it, so every rebuild leaks them. On Windows that can also stop the folder from being changed or deleted while the game is running.

The direct fix is to declare the stream as a resource in the existing try, so it closes on normal completion and on exceptions. Whatever catch follows the try stays as it is. I will drop the chained call onto the named variable and add the java.util.stream.Stream import. The filter and forEach logic stays the same. Other uses of Files.walk or Files.list in the project probably deserve the same check. A test should confirm the favourites output is unchanged and, where possible, that the sounds folder can be deleted afterwards.